The top bar misbehaves in two edge cases. Clearing the subtitle with resource 0 still passes 0 to the text view's setText. The overflow button can show up when every menu item ended up hidden or placed, which opens an empty menu. Both cases should behave cleanly.

In setSubtitle(int) I already hide the view when textRes is 0, but I still call mSubtitleView.setText(textRes) with that 0. The old comment even admits it. Zero is not a valid string resource, so I expect that lookup to fail. The fix is to skip setText when textRes is 0 and keep the visibility toggle as it is. The old text stays in the view, but the view is gone, so that does not matter.

At the end of the item loops, mOverflowNeeded decides whether the overflow button is visible. addOverflowItem can switch it on after checkIconLimit left it off. Still, if every candidate ends up hidden or placed as an icon, mOverflowItems is empty and the button opens nothing. I would rather AND the flag with !mOverflowItems.isEmpty() at that final point than chase every place that sets the flag. That one check covers every path. Tests should check that a 0 subtitle hides without a crash, and that a bar whose items are all hidden shows no overflow button.